On the add-product screen, a product can be submitted without any category selected, because validation never checks the category. Also, when loading data fails and the user taps RETRY on the snackbar, only the vendor list comes back, so categories and class/board data stay empty. Both should behave properly.

Right now isValidInput checks in order and shows only the first failure: it checks product name emptiness after trimming, then whether spnVendor sits at position 0, and so on. It never looks at spnCategory, and its doc comment says category is not checked. I'll add a category check right after the name and before the vendor check, showing "Select Category". I'm testing getSelectedItemPosition() < 0 and not == 0 as the vendor check does. The category spinner probably has no placeholder row, so position 0 is a real category, and only an empty or unselected spinner (which returns -1) should fail. That needs a look at how the category adapter is filled. I'll update the doc comment so it says category is now checked.

The snackbar's RETRY action calls only getVendorList(). If the category or class/board requests failed, retrying leaves them empty, and then the new check would block every attempt to save. So RETRY should also call getProductCategoryList() and getClassAndBoard(). Tests should check that an empty category spinner blocks submission with the right message, and that the name message still takes precedence.